The adapter delegates that render the account's positions list, with its position rows, date headers and loading row, are built on model types and factory functions whose "BraroBex" name is unclear and says nothing about what they show. Everything else on this screen already talks about positions: the fragment, the binding layouts, the callbacks. Anyone reading or extending the list has to work out that the two names mean the same thing. Please give these delegates, the diff callback and the list models a positions-based naming so the code reads consistently. Rendering behaviour must not change.

This file defines three adapter delegate factories, braroBexAdapterDelegate, braroBexDateAdapterDelegate and braroBexLoaderDelegate. They are typed over BraroBexItemUiModel, BraroBexDateItemUiModel and BraroBexLoaderObject, all under the common DisplayableBraroBex list type. The row delegate does a full render when its payloads are null or empty, or when any payload is not a non-empty list. Otherwise it flattens them into ChangeBraroBexItemPayload values and applies each in the order they arrive, handling icon URL, price, profit, take profit, stop loss and closing state. The logic is sound. The only trouble is the vocabulary. The layouts are PositionItemBinding and PositionsLoaderItemBinding, the callbacks take positionId, and the host is PositionsFlowSlideFragment. The BraroBex prefix matches none of that, and it is unclear what it was meant to convey.

I want a pure rename with no change in behaviour. The delegates become positionsAdapterDelegate, positionsDateAdapterDelegate and positionsLoaderDelegate. Their type parameters switch to PositionsItemUiModel, PositionsDateItemUiModel, PositionsLoaderObject and DisplayablePositions. The payload checks use ChangePositionsItemPayload and its subtypes. The private helper renderAccountPositionOrderUi takes a PositionsItemUiModel. I keep the payload flattening, the unchecked cast, the setLockDrag condition and the default no-op click lambdas exactly as they are. A rename should not carry extra edits that reviewers would have to check separately.

One option would be to keep the old model names and use Kotlin typealiases, or to rename only the functions in this file. Either would leave two names for the same concept and push the confusion onto the next reader. The models are probably declared in the ui.model package. Renaming them at their source, then updating every import, is cleaner and lets the compiler find every use. I also considered a shorter "Position" prefix to match PositionItemBinding. I chose "Positions" because the loader binding and the fragment already use the plural, and the list type reads naturally as DisplayablePositions.

Several other places have to move in step. The diff callback becomes PositionsDiffUtil, with unchanged matching rules. Position rows match on both dealId and positionId, date headers match on dateName, and mixed types never match. PositionsFlowSlideFragment must import the new delegates and DiffUtil. It must type its AdapterDelegatesManager over List<DisplayablePositions> and change hidePositionsSkeleton to take PositionsType. The mapper that builds these models moves from the brarobex package to positions and switches to PositionsStubUiModel, PositionsTabParams and related types. The list and stub models, the payload sealed class, and probably the view model that emits them also need updating. I still need to search the project for any leftover BraroBex identifiers, including reflection-free string references such as test names or log tags.

There are no new edge cases, but the order of delegate registration in the fragment must stay loader, date, then position. The manager dispatches by type, and changing this order is outside a rename. The changes and lists of changes that the mapper or view model sends as payloads must use the renamed payload class. If even one call site kept the old type, the payloads.all { it is List<*> ... } check would still pass. The mismatch would then surface only at run time rather than at compile time, because the cast is unchecked. Fully removing the old classes guarantees the compiler catches this.

To pin this down, tests for PositionsDiffUtil should cover the same identity and content rules as before. The existing tests for the mapper in the positions package should still produce the same date headers, rows and stub. A delegate test should confirm that a list of ChangePositionsItemPayload values triggers partial rendering, and that a null or empty payload list triggers a full bind.